In the painting list, rows that get reused while scrolling show the wrong things. If a painting with an empty printer comment scrolled by, a later painting's printer comment stays hidden. The same happens to the whole comment section and to the teacher-comment block. The other way round, a teacher's award can stay visible on a painting that belongs to someone else. Liking a painting whose row has scrolled off the bottom before the server answers can also crash the list. Each row should show exactly what its own painting has, and a late like answer should not fail.

getView in this adapter binds into a recycled holder. For several optional parts it only sets GONE when data is missing and never sets it back. printerContent gets GONE when printerCommentContent is empty, and its else branch only sets the text. commentsSection is hidden in one branch and not shown again in the other. teacherLayout is hidden when teacherCommentContent is empty and not reset. awardLayout goes the other way: it is made VISIBLE when painterId matches UserPrefs.getUserId(context), but nothing hides it for any other viewer. Because ListView reuses row views, each of these keeps whatever the previous occupant of the row left behind.

My fix is to make every branch set visibility explicitly. That means VISIBLE in each else that shows content, and GONE in a new else for the award check. I could instead reset every view to a default at the top of getView, but that scatters the logic away from the conditions that decide it. The explicit-branch form reads as "this row has X, so show X", and it fits the existing style. Views whose text is always set unconditionally, such as printerNick and the dates, don't need this.

incrementLikeCount only checks that position - firstVisiblePosition >= 0. If the row has scrolled past the last visible child, getChildAt returns null and the later view lookups would throw. Adding an upper bound against listView.getChildCount() skips the on-screen update in that case. The method comment says the backing map is updated too, so I need to check whether that map update sits inside the guarded block. If it does, a rebind after scrolling back would still show the old count. For now I'm keeping the change to the bound and leaving a short comment explaining why rows out of view are skipped. The stale comments that described each bug should go.

PostPaintListAdapter has the same pattern: printerComment, teacherLayout, teacherCommentLayout, awardLayout, and the same lower-bound-only check in its like update. It gets the same treatment so both lists behave alike.

A test should bind one row view through several positions in order, so that each earlier binding could leave state behind. After the last binding, the printer comment, comment section, teacher block and award must all be visible for a painting that has them and is viewed by its painter. Rebinding the same position as a different user must hide the award. A second test should start a like, scroll the row out of view before the answer is processed, then let the looper run. It should not crash.